When a book is tapped on the shelf, the intent that opens the chapter screen carries its extras under literal keys that look like sample values ("main_bg.jpg", "1", "50"). Nobody can tell what each key means. The two screens can also fall out of sync if a key is retyped or changed on one side only. Both sides should use one shared, readable set of key names.

When a book rectangle is selected, BookSheetView builds an Intent for ChapterActivity. It puts the book's background image, ID and top margin under the keys "main_bg.jpg", "1" and "50". These strings read like default values rather than names. The receiving side probably reads them back with the same literals, so any mismatch fails silently and the extra is simply missing. I'll refer to key constants on ChapterActivity, BG, ID and MARGINTOP, so the sender and the receiver share one definition. Putting them on the receiving activity keeps ownership of its intent contract in one place, rather than in a separate holder class.

The constants have to exist on ChapterActivity, and its extra-reading code should use them as well. If the constants keep the current string values, behaviour stays identical. That still needs a look. A test should check that a tap opens ChapterActivity with all three extras readable under the constants.